The hero-movement test, like the other game tests, sets up state (scroll, hero position, the list of items) while the game keeps running. Those writes can land partway through a frame and make the test flaky. Setup should take effect cleanly between two frames, so the tests are dependable.

Right now `stand` and the no-enemies setup in HeroMoveTest wrap their writes in `Phone.paused(game, ...)`. That tries to stop the play loop, write `GameScreen2.scrollX`, the hero's `posX`/`posY`, and clear `TextResources.items`. But the game runs its logic while it paints, on MicroEmulator's event thread. Pausing from the test thread therefore probably does not keep the writes out of a frame in progress. A frame can still read half-updated scroll and position values.

Phone is gaining frame counting from the paints MicroEmulator reports, plus a helper that runs a block on that thread between two frames. So I switch both places here to `Phone.betweenFrames`. The bodies stay the same, and I drop the `game` argument. The same swap applies across the other tests, including the bare `set` calls that had no guard at all.

The test should still pin down that the ground is at 272 (`mapBottom() == 272`). It should also check that the hero moves as the keys say from a setup that is fully in place before the next frame runs.